Several Compose layout call sites declare the node setters they read from o2.g_2 (the composite-key-hash setter, and in places the measure-policy and locals setters) with the type d2.g0_2. Those setters are plain two-argument functions. The local declarations should use the general function type so the code compiles and stays consistent across every layout emission site.

In ScreenContentLambda, two layout blocks read o2.g_2.f into a local named compositeKeyHashSetter that is typed as d2.g0_2. The local is used only when boxComposer.M is set or when ui.b0_2.j(boxComposer.F(), compositeKeyHash) fails, and then only as the last argument to d.e_2.B. The same pattern appears in many files. Some of them, such as TextFieldKt and LoadingAlphaContent, also keep o2.g_2.e and o2.g_2.d in locals of the same type. The fields on o2.g_2 are probably declared, or are being redeclared, as kotlin.jvm.functions.Function2. If so, the narrower local type no longer fits.

I'll change the declared type of each of these locals to kotlin.jvm.functions.Function2. The condition and the d.e_2.B call stay exactly as they are. The other option is to cast the field back to d2.g0_2, but that only hides the mismatch and can fail at runtime. Where a file imports d2.g0_2 and uses the short name, I'll swap that import for Function2. I still need to check whether d.e_2.B's parameter accepts Function2. Compiling every touched file should confirm this. Behaviour does not change: the key hash is written under the same conditions as before.